In the Oracle override of buildReference, the map parameter is still called fKeyMap, which does not say what it is for. Since it counts references per table pair, rename it to match that role so the override reads the same as the base class and is easier to follow.

The Oracle override of buildReference takes a Map<TablePair, Integer> named fKeyMap and passes it straight to super.buildReference. Only the base class uses it, so the Oracle code treats it as opaque. The name suggests a map of foreign keys, but the key type of table pairs and the integer values point to a counter of how many references exist between the same two tables. That count is probably used to tell roles apart, so roleCounter is the clearer name. I should check that the abstract method in the base reader names it the same way, so the override and the parent agree.

This is a pure rename. The parameter has to change both in the signature and at the single super call. The query on all_constraints and the state lookup by constraint name and owner do not touch it. Behaviour stays the same, so no new test is needed. The existing reference-reading tests should keep passing.